The string-decoding helper in DeviceJsonBuilder fails when it gets a null or empty encoded string. Instead of producing a value, it throws while reading characters that are not there, and that aborts whatever device JSON is being built at the time. The helper should return an empty string for that input. Non-empty input should decode exactly as it does today. This should match the other decoding helpers in the project, which are getting the same treatment, so one missing constant cannot break the whole payload.

Today decodeString turns `encoded` into a char array, or null when `encoded` is null. It then loops `length` times, reading `source[index]`, adding `offset` and subtracting `charShift`. After that it optionally rotates the array left by `rotation` using two arraycopy calls through a temporary copy, and optionally reverses it. All of this runs under a static lock, with the loop index, current char and shift held in static fields of CharShiftState. With a null `encoded` and a positive `length`, the first read throws a NullPointerException. With an empty string, it throws an index-out-of-bounds exception. Neither is caught here.

My fix is a guard at the top of the method: if `encoded` is null or empty, return "" before taking the lock or allocating anything. The existing null-tolerant ternary becomes redundant after the guard, but it does no harm, so I leave it. I am not putting checks inside the loop, because bailing out early keeps the decoding path unchanged for valid input. The same guard is going into the sibling decoders in FyberAdapter, DataRequester, TaskRunner and others, so the behaviour matches across the codebase.

While I'm here, I'm switching this method's lock and scratch fields from CharShiftState to ArrayDecodeState. FyberAdapter's identical decoder already uses ArrayDecodeState, and its `rotation` field is being renamed to `shift`. After that, both methods use `lock`, `index`, `current` and `shift` from the same holder. Whether CharShiftState is still referenced anywhere else needs a look before it can be removed.

Tests should cover three cases. Null and empty input must return "". A known non-empty input, with both a rotation and the reverse flag set, must give the same output it gives today.